The pad bag label prints its QR code too low. The code is offset downward by 10 pixels from its nominal bottom-right slot, so it sits against, or past, the bottom edge of the label, and scanning can fail. The code should sit inside the label with a 10-pixel margin from both the right and bottom edges. Separately, the logo asset stream is opened at startup and never closed, and that resource leak should be fixed.

When the label bitmap is built, the 150×150 QR code is drawn at x = width − 150 − 10 and y = height − 150 + 10. The x offset leaves a 10-pixel right margin. The y offset uses a plus, which pushes the code 10 pixels below where it would sit flush with the bottom, so the last 10 rows are cut off by the canvas edge. The sign is probably a typo. Flipping it to minus gives the same 10-pixel margin on the bottom as on the right. The sibling bag printing activity has the identical expression, so I'm fixing it the same way there. Its comment about the corner position for a 400×200 label also needs updating.

In onCreate, the logo is decoded from getAssets().open("pad_logo.jpg"), but the returned InputStream is never closed. I'm moving the open into a try-with-resources header so the stream closes whether decoding succeeds or throws, and adding the InputStream import. The existing catch handling is unchanged. A reasonable test renders the label and checks that the QR code's bottom-right corner lands at (width − 10, height − 10), fully inside the canvas. It should also confirm that the logo still loads and scales.